The OTP disclaimer fragment no longer compiles against the current shared modules. Its imports point at state classes, a loader and an auto-clear delegate that have since moved or been renamed. It also treats the resource state as a non-generic type and calls methods that do not exist on the navigation controller and on the idle-lines activity. Please bring the fragment in line with the current state, loading and login utility APIs so the build passes. The disclaimer flow must behave as before: a loading indicator while lines load, then either moving on to the next step or opening the idle-lines screen.

Today the fragment imports Loading and Success from core, LoaderAnimation from the loading package, and autoCleared from util. It types the observed state as a plain Resource. In the success branch it calls a nonexistent V(...) on findNavController(), which should be navigate. For the idle case it builds the activity intent through AlsalorOTPIdleLinesActivity.newIntent, passing the whole OtpLinesResponse and viewModel.openFrom(), and it uses the nullable context. The neighbouring OTP and data-sharing fragments are moving to the w9 state types, LoadingContent.indicator and the login module's autoCleared, so I'll follow that same pattern here.

I'll import w9.LoadingState and w9.SuccessState under the aliases Loading and Success, so the when branches keep reading naturally. Resource is generic now, so the observer and onDisclaimerState take Resource<*>, and the type checks become Loading<*> and Success<*>. The progress bar gets LoadingContent.indicator instead of LoaderAnimation.create(). I'll also import AlsalorOTPIdleLinesActivity explicitly from the packs.alsalor.otp package. Its factory is createIntent, and it takes the idle lines themselves, so I pass (state.data as OtpLinesResponse).lines. openFrom is no longer passed, and I should check whether the idle screen still needs that value from somewhere else. Using requireContext() instead of the nullable context is cleaner, but it throws if the fragment is detached when the observer fires. The observer is bound to this fragment's lifecycle, so that should be fine, but I'll keep it in mind.

The cast of state.data to OtpLinesResponse stays unchecked, just as before. If the data is some other type, it fails at runtime. The active-line branch still stores lines in the shared view model before navigating. A test should check that a Loading state shows the progress indicator, that a Success state hides it, and that the idle case launches the idle-lines activity with the response's lines, while the active case navigates via actionToNextStep.